The reward-granted dialog no longer compiles. It still imports loadImage from the old images package, and it calls wrapActivityContext on FontScaleUtils as if it were static. The dialog needs to build again against the current image loader and font-scale helper, with unchanged behaviour.

GainRewardDialog pulls loadImage from images and passes its context through FontScaleUtils.wrapActivityContext directly. The image helper now lives under image, where loadImage forwards to load. That path loads through Glide with a placeholder and skips views whose activity is finishing or destroyed. FontScaleUtils is reached through its INSTANCE singleton, the same way the Java RealPersonPictureSelectDialog already calls it. So both references break this dialog.

I only retarget the two references: the loadImage import moves to image, and the constructor wraps the context via FontScaleUtils.INSTANCE.wrapActivityContext. The context still has to be wrapped before the base dialog is built, so the inflater picks up the scaled configuration. RewardTaskCompleteDialog and the user-level-upgrade dialog carry the same stale import and need the same fix. Another check is that a loadImage call without a placeholder still lands on the right overload. A test should confirm the dialog inflates with the font-scale-wrapped context and that a reward icon loads, falling back to the placeholder when the URL is empty.